In the movie order list screen, a network error while loading orders leaves the list stuck showing "loading", and a failed next page can never be requested again. Also, when a later page comes back empty, the "no orders" message appears even though earlier orders are already listed. Errors should recover cleanly, and the empty message should appear only when the user truly has no orders.

Right now `onErrorResponse` only prints the error. Nothing clears the footer's loading state or the main loading view. The page index has already been moved forward for the request, so a later scroll would skip the page that failed. I want to step `pageIndex` back when it is above 1 so the same page gets asked for again. When it is the first page, there is no list to fall back on, so I turn off `mLoadingView`'s loading display. In both cases I call `showFooterLoading(false)`. The footer view `listview_footer` probably was never attached to the list. I add it with `addFooterView` before `setAdapter` and pass false for selectable so taps on it do nothing.

In the success path the "no orders" check looks at whether the current response `arr` is null or empty. That fires whenever the last page runs dry. Checking `mData.isEmpty()` instead ties the message to whether any order was loaded at all. The existing `noMoreData`/`pageIndex--` handling stays as it is. A test should check three things: a failed page two can be fetched again, a failed first load clears the spinner, and an empty third page keeps the list with no empty message.